When a user changes the office call indicator setting, the answer-confirmation-required setting also gets updated, but the user is never told whether that update worked or failed. The user should see a clear success or failure message for it, just as other settings already report their results.

The activity's dialog-creation switch already builds simple message dialogs for results such as PUSH_NOTIFICATION_FAIL. It has no case for the outcome of updating the answer-confirmation setting, so that result goes unreported. I am adding two cases, SET_ANSWER_CONF_FAIL and SET_ANSWER_CONF_SUCCESS. Each builds an AlertDialog with its own string, setting_answer_conf_required_update_fail or setting_answer_conf_required_update_success, and a plain common_ok button that has no listener. I follow the existing pattern of one case per message instead of a shared parameterized dialog, so the switch stays uniform.

The dialog ids must be declared next to the other ids. The two strings need entries in the string resources. Whatever code finishes the answer-confirmation update probably has to show the matching dialog, and that path still needs checking. The settings test should confirm that after choosing voice notification, the visible dialog message equals the success string, and that the account's answerConfirmationRequired is true.